Equality checks across the code go through several differently named helpers on `Switch` (`sameUri`, `areEqual`, `equal`). It is unclear whether they behave the same. In the image pick/crop handler, the URI match should use the standard null-safe Kotlin runtime equality, as every other call site should, so one well-known helper decides equality everywhere.

When a pick or crop result comes in, `ImagePickResultHandler` rebuilds the image list. It copies each `Uri` into a new `ArrayList` and swaps in the new `uri` wherever `Switch.sameUri(image, source)` holds. From its name, that helper probably does a null-tolerant `equals`. But it is a separate entry point from `Switch.areEqual` and `Switch.equal`, which other classes use for the same job, and that makes readers wonder whether a URI gets special treatment. I will switch to `Intrinsics.areEqual`: true when both sides are null, otherwise `image.equals(source)`. That is what Kotlin itself emits for `==`, so its meaning is plain. It only needs the `kotlin.jvm.internal.Intrinsics` import.

Before I swap it, I need to confirm that `sameUri` does no normalisation, such as comparing string forms or ignoring case. If it does, entries that matched before would stop matching. A test should check that only the entries equal to `source` are replaced, that order and size stay the same, and that a null `source` replaces only null entries. Once every call site is moved, whether the `Switch` helpers can go still needs a look. So does the `LayoutModifierKey` comment, which still mentions `Switch.equal`.